The agency detail screen in the TruBroker section no longer builds against the code it relies on. The agency and broker models have moved, the event loggers, the section views and the email-enquiry launcher now use different parameter and property names, and the search view model and location objects expose their data differently. The screen should compile again and behave exactly as before: the same tabs, the same analytics bundle on every event, the same email enquiry with its story id, and the same height caps on the scrolling sections. Some fragment members also need to be reachable from other code in the module.

Today the fragment imports AgencyModel2 and BrokerModel straight from the models package. In onCreate it attaches truBrokerAgencyDetailBundleProvider by calling setBaseBundleProvider on three loggers. It builds AgencyLicenseView, AgencyPropertiesView and AgencyAgentsView with named arguments such as viewLifecycleOwner, agencyViewModel, analyticsLogger, childFragmentManager and updateStatusBarColor. It opens SendEmailActivityRevision1 with metricSource, emailBody, forwarderActivity, pageName, pageType and storyId, reading storyId as a property of the search view model. The location event joins each location's title. After layout it calls setMaxHeight on the properties and agents views. All of these no longer match what the collaborators declare, so the fragment fails to compile.

The collaborators have taken on a more Kotlin-style surface. The models now sit nested in TruBrokerListingModel, so I import them as TruBrokerListingModel.AgencyModel2 and TruBrokerListingModel.BrokerModel. The loggers expose baseBundleProvider as a settable property, and the section views expose maxHeight the same way, so I assign to both. The search view model offers getStoryId() as a function. The location label I want is titleLang1. The sibling agent detail fragment needs the same kind of fixes (setMaxHeight becomes maxHeight, storyId becomes getStoryId(), the dismiss listener becomes a property), which tells me this is one coordinated rename and not a local quirk.

For the view constructors and SendEmailActivityRevision1.open I keep named arguments but use the new names: lifecycleOwner, viewModel, eventLogger, fragmentManager, onStoriesClosed, onPropertyChipClick, onSelectLocation, onFiltersClick, openEmailActivity, and for the email call metricEntity, emailEnquiry, className, fromScreen, truBrokerPageType and id. I could switch to positional arguments, but with this many parameters that would make a misordering easy and quiet. Named arguments keep each lambda tied to its role. The values I pass do not change. parentFragmentManager still goes to the fragment-manager slot, and both stories-closed callbacks still call updateStatusBarColor. The four empty-string and false positional values in the middle of the email call stay where they are, and I need to check they still line up with the declared order.

The when blocks in selectTab and unselectTab switch on AgencyTab, and the compiler no longer accepts them as exhaustive, probably because the enum gains entries or is seen differently now. I add an else branch that does nothing, so any tab outside the four handled ones leaves styling alone. I don't make it throw, because that could crash on a tab this screen doesn't show.

flowType, storyId, selectTab and unselectTab change from private to internal. Probably some helper in the same module, like the extracted stories collector in the agent fragment, needs to read or call them. Internal keeps them out of other modules. The bundle provider must still be set in onCreate, before any click can log an event, and the ordering comment there stays accurate.

Tests should check that events from all three loggers carry the agency detail bundle. The location-select event should send the semicolon-joined titleLang1 values, with a missing label becoming an empty string. The email enquiry should receive the AGENCY_DETAIL_PAGE type and the story id from getStoryId(). Each of the four tabs should still style its own text view when selected and unselected. A compile check of the agent detail fragment also belongs here, since it shares these APIs.